The XML field descriptors in BusinessObjectType, and in the other metadata classes, pass the field's representation kind as a bare integer: 1 for child elements and 2 for attributes. A reader has to work out what the numbers mean, and some comments even guess at it ("appear to use the pattern kind, minimum, maximum"). It is easy to mix up 1 and 2 when a descriptor is added or edited. I want every descriptor to state plainly whether the field is an element or an attribute, with no change to how anything is serialized.

Today getDescriptors in BusinessObjectType builds its list with calls like new XMLFieldDescriptor("Description", "tmd:Description", 1, 0, 1) and new XMLFieldDescriptor("name", "tmd:Name", 2, 1, 1). The third argument is the representation kind. One comment elsewhere says kind 1 is for child elements and 2 for attributes. Description, ValueClassName, LiteralConverterClassName and SecondaryBOT are elements. name, iconName and fixedIconName are attributes. The last two arguments are minOccurs and maxOccurs, with -1 meaning unbounded.

I'll switch every call to the named constants XMLFieldDescriptor.ELEMENT_REP and XMLFieldDescriptor.ATTRIBUTE_REP and leave the other arguments as they are. The constants need to hold exactly the values 1 and 2 that are passed now, so nothing about serialization changes. I probably still need to check whether XMLFieldDescriptor already defines them or whether I add them. I'm choosing constants over an enum or a new constructor because the constructor keeps its int parameter, which leaves any callers I don't touch working, and the change stays purely textual. An enum would be stronger but would change the signature everywhere at once.

The same swap is needed in every class that builds descriptors, including DefinitionGroup, ExposedServiceOperation, ExternalObjectManagerDefinition and ComponentDefinition. Comments that guess at what the numbers mean can then be reworded or dropped. The one real risk is a slip that turns an element into an attribute. So a test should check that the constants equal 1 and 2, and that a descriptor list such as BusinessObjectType's still reports the same kind, minOccurs and maxOccurs for each field name as before.